The club checkout, registration and onboarding screens that are coming into the app call the analytics helper in ways it cannot answer today. They need a custom key, exceptions, plain events, and screen views with or without a parameter and an amount. Until the helper supports these calls, those screens cannot build or report anything.

Right now the analytics class only logs an event with a single key/value through logEventParam, and logs an error with a stack trace through logError. Everything goes to Log with TAG. The incoming screens expect a wider, crash-reporter-style surface. They want setCustomKey with an int, logException, logEvent with just a name or with a key and value, and track, trackView and trackEvent that take a Context. I'll add these as thin static wrappers. Where a name only overlaps with an existing call, the wrapper delegates: logException goes to logError, and the three-argument logEvent goes to logEventParam. The others are new one-line Log.d calls, in the same "key=value" format where they take a key and value.

The Context parameters are unused for now. I keep them so the callers compile as written and a real backend can use them later. There is no real state: a custom key is only logged when set and is not attached to later errors, so the Javadoc's promise about that is aspirational. Context probably needs an import, which I'll check. Tests can stay light. They should check that each overload resolves unambiguously, and that logException ends up in the same warning path as logError.